Activity result codes across the app are bare integers such as 206, 207, 223, 228 and 231–237, scattered through setResult calls and onActivityResult checks. Senders and receivers agree on a code only because they use the same number, so a typo silently breaks the flow. We want these codes given shared, named definitions that every screen uses, with no change in behaviour.

In PreSetupAct, logout() sets the result to 206 and then finishes, and onActivityResult calls logout() whenever resultCode equals 206, whatever the request code. MainTabAct checks for the same 206 to clear the login state and open LoginActivity. Nothing ties these two sides together except the matching number, and the mission, class, privacy and message-center screens work the same way. The fix is to move every code into one shared holder, EtsConstant, and refer to it by name from both the sender and the receiver. I could give each activity its own private constants, but that would still leave PreSetupAct and MainTabAct each with their own copy of 206, which is exactly the problem.

The values have to stay the same, because the receivers compare against exactly what the senders set. In PreSetupAct only the two 206 sites change. The other senders and receivers need the same treatment: MainTabAct, MissionAnswerAct, MissionExamAct, AddClassEditInfoAct, UserPrivacyTipAct and MessageCenterAct. There are probably more, so I still need to search the project for any bare codes that remain. A test should check that each constant has its old numeric value, for example that the logout constant equals 206, and that a 206 result still triggers logout.